The text-pair binding class for the constraint layout, and the other generated binding classes next to it, do not speak the data binding library's vocabulary. The constructor takes a binding component of an unclear type, and the overrides and helper calls use one-letter names. That makes the class hard to read and hard to check against the library's lifecycle of mapping views, invalidating, rebinding and reporting pending work. It also probably no longer lines up with the base class it claims to override. The class should use the library's standard types and method names while behaving exactly as it does today.

Right now the constructor of ConstraintTextBindingImpl takes an e3.k.e and gets its three view slots from ViewDataBinding.t. It hands bindings[2] and bindings[1] to the TextPairBinding constructor, tags the views and then calls q(). q() sets mDirtyFlags to 4 under the lock and then calls x(). h() copies the flags under the lock. When the flags hit mask 6 it passes titleText and null to e3.h.b.g.W, and when they hit mask 5 it does the same for subtitleText. Because 4 falls inside both masks, the first pass writes both texts. u() always returns false, and o() reports whether any flag is set. Every one of these is marked as an override of androidx.databinding.ViewDataBinding. The names do not match that class's methods: executeBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and mapBindings. So the overrides probably do not bind to the base class, and a reader cannot tell what the code is for.

I am renaming in place rather than keeping the short names and adding forwarding methods or aliases. Forwarders would leave two names for each step and hide which one the framework actually calls. The component type becomes androidx.databinding.DataBindingComponent. The text writes go through TextViewBindingAdapter.setText. The body of each method stays the same: the initial flag value of 4, the masks 6 and 5, the slot count of 3 and the casts to TextView. This is a pure rename. The same rename is needed in SavedDataDetailBindingImpl, ProductNameBinding and IxriTraPageDetailTitleTextInputBinding2, including notifyPropertyChanged, the IncludedLayouts setup and the inverse listeners. I still need to check that the TextPairBinding constructor accepts a DataBindingComponent, and that no caller still uses the old names.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that both titleText and subtitleText hold null text. It should also confirm that onFieldChange returns false for any field, and that hasPendingBindings turns false once the pass has run, which depends on how the flags are cleared after being copied.